The camera translation screen's fragment is cluttered with repeated explicit casts of its view binding to FragmentConsultationBinding. They appear every time it touches the camera preview, the scanning image, the round progress container or the second image. The casts add noise and make the result and error handlers harder to read. They also suggest the binding's type is uncertain, when it is not. The code should read cleanly, in line with the similar tidy-up under way elsewhere in the app, and nothing should change for the user.

Right now the fragment reaches its views by writing `((FragmentConsultationBinding) binding)` before each access. It does this in the camera setup, when setting the preview's surface provider from `cameraPreview`. It does it when building the `ObjectAnimator` on `thirdImage`. And it does it in `showResult` and `showError`, which hide `roundContainer`, show `cameraPreview` again and hide `secondImage`. Each of these is a downcast of the inherited `binding` field to the concrete binding class.

The field is probably already declared with the fragment's concrete binding type through the base class's generics, the same way the settings activity passes `ActivtiySettingBinding` to `BaseMvpActivity`. If so, the casts are redundant: the static type already exposes `cameraPreview`, `thirdImage`, `roundContainer` and `secondImage`. This is the same kind of noise as `sleep((long) (2000))` in the settings activity, which I'm reducing to `sleep(2000)` as part of the same cleanup. There, an int literal widens to long on its own, so the cast adds nothing.

I'm dropping the casts and not adding a local typed variable or a getter, since either would only move the noise somewhere else. The one thing to confirm is that `binding`'s declared type in this fragment really is `FragmentConsultationBinding` or a subtype. If it is typed more loosely, removing the casts won't compile, and the fix belongs in the class's generic arguments, not in restored casts. I'll check the fragment's `BaseMvpFragment` parameters before relying on this. Nothing else about behaviour changes. The animator is still built only when `animator` is null, with the 3000 ms duration and the 0 → 1800 → 0 translation. The photo file is still deleted when `photoPath` is non-empty. The record is still saved after a successful result.

No runtime test is really needed here. The main check is that the module compiles, which proves the field's static type is correct. After that, a quick manual pass over the screen is enough. The camera preview should appear. A successful translation should hide the progress container, open the result page and restore the preview. A failed translation should show the "翻译失败，请重试" toast and restore the preview in the same way as before.